User videos from AVOD feeds start like ordinary VOD movies. The player does not know they are user videos, so they do not play in their own mode and are not counted under the playlist they belong to. Playing a user video should open the player in the AVOD mode and pass along its playlist.

In VodUtils, the play intent carries the movie's duration (cast to long) and its best subtitles, and then IntentHelper broadcasts it within the application package. Nothing on that intent tells the receiver that the movie is a user video. The player therefore treats every VodMovie the same way. The test expects mode 5 on the intent and "travel" as the playlist extra. How the player derives the mode from my flag still needs a look on the player side, probably in Player.VodItem or the receiver.

I only want to change behaviour for AVOD items, so I branch on vod.isAvod(). Regular VOD stays exactly as it is. In that branch I set Player.VodItem.EXTRA_AVOD to true and put vod.getPlaylistId() under the playback.vod.PLAYLIST key, next to DURATION and SUBTITLES. Using the Player constant keeps both sides on one name. VodMovie probably needs isAvod and getPlaylistId. The test should pin down the mode, the playlist, and that the video view loads the AVOD stream path.